The dashboard model classes, such as the admin month-detail model, mark their JSON fields with an annotation from a package called Y2 whose name, b_2, says nothing about what it does. A reader cannot tell that these fields map to JSON keys. The same applies to the other dashboard and withdrawal-request models. The field-to-key mapping should use Gson's standard, readable annotation, so the models are plain to maintain and work with the usual Gson tooling. Every JSON key, including month, kind, totals, by_group, member_name and repayments_count, must keep parsing exactly as it does today.

Today AdminMonthDetail, with its nested Totals and Row classes, tags every field with b_2 from the Y2 package, giving the JSON key as a string. What that annotation does is unclear from its name. Because the fields are renamed from snake_case keys, such as by_group to byGroup, poolship_id to poolshipId and repayments_count to repaymentsCount, it is probably acting as Gson's field-naming annotation. I plan to replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The import and the annotations change, and nothing else in the class does: the getters, the KIND_COLLECTIONS and KIND_LOANS constants, isLoans and the Serializable declarations stay as they are.

I could leave b_2 in place and document it, but that keeps an opaque dependency spread across every model. The direct approach is to swap it for the standard annotation. The same swap goes into AdminTopMembers, AdminRoundMembers, WithdrawalRequest and the other models, so that no class is left on the old annotation. Once nothing references Y2.b_2, I still need to check whether it is used elsewhere before deciding whether it can go. I also need to check whether the build keeps serialized field names under code shrinking. Gson reads SerializedName through reflection, and the Gson rules for that are probably already present, but I should confirm them.

The keys themselves must not change. A mistyped string would silently leave a field at its default value, such as zero, null or false, rather than fail. A test should parse a sample month-detail payload. It should include totals with a by_group map, a truncated flag, and rows carrying every field, including phone_number and repayments_count. The test should then assert that each getter returns the sent value. A second case with kind set to "loans" should check that isLoans still holds.